The electrical schematic views and commands are hard to read because of leftover clutter. Event checks compare state changes against bare numbers like 1 and 2, variable names such as lasOfcurrentLa mean nothing, and there are redundant casts and unused imports. The goal is a readability cleanup of the cable-connection view, in step with the sibling views and commands, so the intent is obvious to maintainers. Runtime behaviour must not change.

In ElecSchCableCnxView, elecObjectStateChanged replaces the current item only when event.getStateChange() is 1 or 2. Any other change just refreshes it. The 1 and 2 are magic numbers, and only the comment hints at their meaning. ElecObjectEvent already has named constants, ELECOBJECT_HIGHLIGHT_BY_USER and ELECOBJECT_HIGHLIGHT_BY_MODEL, and I will compare against those. Before switching, I need to check in ElecObjectEvent that they really equal 1 and 2, so the set of events that trigger setCurrentElecItem stays the same. The sibling ElecSchCnxView and EcdAddZoneElementCmd get the same substitution, which keeps the views consistent.

getConnectableRecurse keeps the array of sub-objects in lasOfcurrentLa, an unclear name. Renaming it to children says what it holds. The loop stays as it is, going from the last index down to 0, so the list keeps its reversed sibling order and the recursion keeps its depth.

In the mouse handler, tablePopup is cast to JPopupMenu before show is called. That cast is probably redundant because of the field's declared type, but I need to confirm the type before dropping it. Once the cast goes, the JPopupMenu import is unused and can be removed.

Nothing here should change behaviour, so the existing tests are the check. A focused test should pin down three things: highlight-by-user and highlight-by-model events change the current item, while other state changes leave it alone; the connectable list order after recursion stays the same; and the popup still appears at the click position.